Several parameters in the Utils class have single-letter names. parseColor takes its scale factor as `f`, and decodeScaledBitmap takes its image file as `f` as well. The same letter therefore means a float in one method and a File in the other, so readers have to check the types to know what is passed. The wanted outcome is descriptive parameter names with no change in behaviour.

Right now Utils.parseColor(reader, f: Float) overrides JsonValueParser.parseColor, and the interface also names its float `f`. The static decodeScaledBitmap(f: File, maxBitmapWidth, maxBitmapHeight) uses `f` for the file it decodes. It reads `f.absolutePath` twice: once for the bounds-only pass with inJustDecodeBounds set, and again later inside the try that catches OutOfMemoryError. Nothing is wrong at runtime. The cost is readability, because `f` says nothing, and it means different types in neighbouring methods. I'm renaming the float to `scale` and the File to `file`. The other parameters already have full names like maxBitmapWidth, so this matches them.

For parseColor I'm renaming the parameter in the JsonValueParser interface too. The interface is Java, so Kotlin gives no warning when an override's parameter name differs from it, but the two files would still name the float differently. Keeping both in step avoids that. For decodeScaledBitmap, both uses of absolutePath have to change together, or the build breaks. Kotlin callers that pass `f =` as a named argument would break, so those need a look. Java callers and callers using positional arguments are unaffected. No logic changes, so existing tests should pass unchanged. A test only needs to confirm the file still decodes and parseColor still returns the same colour for the same input and scale.